The casino categories screen can crash when the view model emits before the screen's categories list controller has been set up. This can come as a load result, an error message or a network-state change that arrives early. Early emissions should be ignored quietly rather than crash the app. Once the controller exists, loading, error and offline handling should behave exactly as they do now.

In observe, three subscriptions touch categoriesEpoxyController: the successfulLoad LiveData observer, the errorMessageFlow collector, and the networkStateFlow collector. The successfulLoad observer ends loading on searchProvidersModel and then updates the controller. The error collector sets error or networkError depending on NetworkUtil.isInternetAvailable. The network collector sets networkError when the state is DEACTIVATED. categoriesEpoxyController is a lateinit property, and it is probably assigned somewhere that can run after observe is wired up, or not at all on some paths. An emission that arrives first, such as a replayed LiveData value or a flow emission, then reads an uninitialized lateinit and throws.

I check ::categoriesEpoxyController.isInitialized in each handler and bail out early. In the successfulLoad observer the check comes before endLoading, so nothing there runs early. In the network handler it joins the DEACTIVATED condition. Reordering the initialization would be cleaner, but I haven't confirmed that every path allows it, so the guards are the smaller change. A skipped emission is dropped rather than replayed later, which I accept because a retry reloads. Tests should emit each event before the controller exists and expect no crash, then emit after setup and expect the flags set as before.